Calling putValue on a key that is already in the arguments string can change the wrong text. When the stored value is quoted, the replacement may not be found, and the key can also match as part of a longer token. Updating a value should only ever affect that exact argument.

Right now putValue gets getArgumentString(key), trims it, and replaces the first literal match of that text in m_argumentsString. There are two problems with that. First, the rebuilt string may not match how the value actually appears in the original. If the value was typed with surrounding double quotes, the rebuilt key-value text probably differs from the source, so the match fails or hits a different spot. Second, a literal match does not respect token edges, so "-x" can match inside "-xy" or inside some other argument's value.

My plan is to build the pattern from the key and getValue(key). When the old value is null, I match the key alone. Otherwise I match the key, a space, and then either the quoted value or the bare value, each passed through Pattern.quote. I wrap the whole thing in (?<!\S) and (?!\S) so it only matches complete tokens. The replacement stays as the key plus the new value, unquoted, via quoteReplacement. Tests should cover a quoted old value, a key that is a prefix of another token, values that contain regex metacharacters, and a key with no value.